The launcher's status-bar handling uses the bare literal 1024 wherever it hides, shows or checks the fullscreen window flag: when applying the show-status-bar setting, when restoring after expanding the status bar, when expanding it, and in the TOGGLE_STATUS_BAR action. A reader has to know from memory that 1024 is the fullscreen flag, and the comment that ties the flag to statusBarHidden refers to it only as "window flag 1024". The code should name the platform flag so its intent is obvious, with no change in behaviour.

Today every window-flag call in this controller passes 1024: addFlags and clearFlags when the showStatusBar setting is applied, addFlags in the restore path when statusBarRestorePending is set, clearFlags in expandStatusBar, and in TOGGLE_STATUS_BAR a test of the window's attribute flags masked with 1024, then setFlags(1024, 1024) or clearFlags(1024). The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the file says so. This matters most where the mask and the value must match, and in the invariant the comment describes: statusBarHidden has to track the real window state because the restore and expand paths read the field and never query the window.

I'll add a static import of FLAG_FULLSCREEN and use it at every site. A static import keeps each call far shorter than the qualified WindowManager.LayoutParams name would, which matters on the long TOGGLE_STATUS_BAR condition. I won't add a private constant in this class, because that would only duplicate the platform name. I'll also reword the comment so it names the flag and no longer says "window flag 1024". The constant has the same value, so behaviour does not change. The toggle still reads the window's attributes and not statusBarHidden, and it still writes the field on both branches. I'll leave that design alone.

Other sites in the project probably pass 1024 for the same purpose. They need a look so the naming is consistent, but any left unconverted still work the same. A test can pin the behaviour down: with showStatusBar false the window should carry FLAG_FULLSCREEN and statusBarHidden should be true. TOGGLE_STATUS_BAR should flip both together. Expanding the status bar while it is hidden should clear the flag, and the restore step should set it again.